Several test classes each find a tab fragment inside MainActivity in their own way, through loops, streams or ternary scans. They also behave differently when the fragment is missing. Tests should share one way to look up a page by type, and that lookup should fail clearly when the page is absent.

Today every test that needs a page walks main.getSupportFragmentManager().getFragments() on its own. Tab1FragmentTest loops and throws an AssertionError saying "no Tab1Fragment". Tab2FragmentTest loops and silently leaves its field null. Tab3FragmentTest and ConsentAndSettingsTest stream with findFirst().get(), so a miss gives a NoSuchElementException. AdTest scans with ternaries and can end with nulls. The failure modes vary, and a missing page often only shows up later as an NPE.

I'll put a generic helper in TestSupport. It takes a FragmentActivity and a Class<T extends Fragment>, returns the first fragment that is an instance of that type, cast with type.cast, and otherwise throws an AssertionError naming the simple class name. Taking FragmentActivity rather than MainActivity keeps it usable for other activities. Returning the first match follows the findFirst callers. The older loops that kept scanning would end with the last match instead, which only matters if a type appears twice, and that probably doesn't happen. After that I'll switch the five test classes over to the helper and drop the Fragment import from Tab2FragmentTest, which it no longer uses. The existing tests already check that the lookup works, since they fail if any page can't be found.